The geocoding helpers in LocationManagerUtil carry numbered names such as getAddressLine3, getPostalCode2 and getAdminArea2. The numbers say nothing about what each helper returns and make callers harder to read. Callers across the app should use plain, descriptive names, with the same behaviour at every call site.

Right now ChooseTruckActivity's addPickUpMarker and addDropMarker call LocationManagerUtil.getAddressLine3 to produce the address text for the pickup and drop markers. That same numbered helper is also used in ClubMartHomeFragment, TowmeHomeActivity, TruckSelectionFragment, DropLocationActivity and BtobSignUpActivity. BtobSignUpActivity also calls getPostalCode2 and getAdminArea2. The suffixes are probably leftovers from earlier variants and tell a reader nothing. I'm renaming them to getAddressLine, getPostalCode and getAdminArea. I'm not wrapping them in forwarding aliases, so only one name stays in use. This is a rename only: the arguments (context, latitude, longitude) and the return values stay as they are.

Before I apply the rename, I need to check LocationManagerUtil for any existing method already called getAddressLine, getPostalCode or getAdminArea. If one exists with a different meaning, the rename would collide with it or silently change what callers get. I also have to update every Kotlin and Java caller in the same change so the build compiles. A test should confirm that for fixed coordinates the renamed helpers return exactly what the old ones did, for example the marker address in ChooseTruckActivity.